In the trade-center list adapter, a boolean constructor parameter and field are called `flag`. That name says nothing about what they control, which is whether the first deal carries product listings or only the counts. Readers have to dig to understand it. Give it a descriptive name that states its meaning, with no change in behaviour.

DealAdapter takes a boolean named `flag` in its constructor and keeps it in a final field. The only place it is read is `products()`. There it decides whether to return `deals.get(0).getLists()` or null. The class comment already says that when it is false there are only counts and no goods. So the value means "this list has products", but the name hides that. I'll rename the parameter and the field to `hasProducts` and update the class Javadoc to match.

This is a pure rename. The constructor signature keeps the same types and order, so the call sites probably need no edits, though it's worth a quick check that nothing reflects on the field name. An alternative is to derive the value from whether `getLists()` is null. I'll leave that alone because it would change behaviour for a list that is present but empty. No new test is needed, since behaviour stays identical. Any existing tests that cover `products()` should still pass.